On the preparation checklist, the delete button shown on user-added items is only findable by an internal test tag and has no spoken label, so screen-reader users can't tell what it does. The checklist row itself should read as a single on/off item, and its delete control should be announced as "削除" inside that row. Default items must still have no delete button.

Today each user-added checklist row has a separate delete control. The test finds it only through its own tag, delete_checklist_item_N, and the label "削除" that a user would hear plays no part in how it is found. The row's dump line reads "#checklist_item_1 [tap]" followed by its [on]/[off] state. That suggests the row is exposed as a plain clickable carrying a toggle state, not as a true toggle. I want the row to behave as one toggleable element, so the separate [tap] marker should drop out and only the state should remain. I also want the delete button to carry "削除" as its accessible label and to be reached inside its row, not through a tag of its own. Dropping the per-button tag follows from this: once the label is meaningful, the test should address the button the way assistive technology would.

The tests then change in two ways. The toggle assertions expect "#checklist_item_1" directly followed by [on] or [off]. The delete assertions stop checking tag names and instead count occurrences of "(削除)" in the dump. That count must be exactly 2 after two items are added, which still pins down that none of the default items gets a delete button. The tap goes through the scoped selector "checklist_item_18 > 削除". The composable will need the delete icon's content description set, and probably the row's semantics changed to a toggle. After prepareDefaults the totals should still read 17 and then 16.